The analytics callback in AnalyticsEventTracker names its event argument `str`. That hides what the value is, and readers must trace the null check to learn it. It should carry a descriptive name that matches the "eventName" label already used in its null-check message, with behavior unchanged.

Right now `invoke` casts its first argument to a String called `str` and its second to a Map called `map`. If `str` is null, it calls `Intrinsics.checkNotNullParameter(null, "eventName")` and then throws. Otherwise, if the map is non-null, it passes `str` to `AppGlobals.logEvent` with the map plus a "source" → "more" pair. The null-check message already says the value is the event name, so renaming the local to `eventName` only makes the code agree with itself. The same cleanup is going on elsewhere, such as `handled` in UserDetailFragment and `error` in SwitchToOldHeadClickListener.

I'm renaming only the local and leaving the `invoke(Object, Object)` signature alone, because it overrides `Function2`. The `map` local and the "properties" branch stay as they are. Nothing outside this method refers to the local, so no callers need to change. Because behavior must not change, any test that the "source" → "more" entry is added to the logged properties should still pass as it is.